The picture adapter in the M2 album screen no longer builds, because the helpers it relies on have been moved or renamed: the logging utility, the helper that turns a device path into a URL, the picture selection listener, and the hosting activity's list of files. The image pager and video adapters are already being moved to the current names. The picture grid should match them, so the album module compiles again. Behaviour must not change: thumbnails load from local or device sources, selection counts are reported, long-press enters edit mode, and tapping a picture opens the full preview.

Today the adapter loads each thumbnail in one of three ways. If the media `source` is 1, it uses a `file://` path. If it is 0, it asks `FileUtils.getFileUrl` for a device URL on port 8080. Any other value is logged through `LogUtil.error`. The selection callbacks cast `selectionListener` to `PictureSelectionListener`. That cast serves two purposes: calling `onSelectionChanged(count, allSelected)` and reaching its `activity` field. On a normal click, the adapter reads `activity.fileInfoList` so that it can pass the whole list to `M2PictureActivity`.

Those names are out of date. The logging class is now `common.log.AppLog`. The URL helper is now `FileUtils.buildUrl`, which the video and image adapters are also switching to. The picture selection listener lives under `app.album`, and the activity's list is now called `fileList`. So I only need to point the adapter at the current names and keep the logic the same.

I plan to write the listener cast as the fully qualified `app.album.SelectionListener` rather than importing it. The bare name `SelectionListener` may clash with another type in this file or package, so spelling it out avoids any confusion. I remove the old `PictureSelectionListener` import and swap the `LogUtil` import for `AppLog`. Everything else in the three `source` branches stays as it is: the port 8080 and the path argument do not change, and the log tag and message text are identical.

Several other places have to line up with this. `app.album.SelectionListener` must expose a public `activity` of type `M2PictureListActivity` and a method `onSelectionChanged(int, boolean)`. `M2PictureListActivity` must expose `fileList` and keep `setEditMode(boolean)`. I still need to check both against their current definitions. Selection stays keyed by adapter position. The preview index stays computed with `mediaFiles.indexOf(file)`, so the current position still lines up with the full list the activity sends. In long-press, the adapter must still set edit mode before it reports a count of 1, with the all-selected flag set to `totalCount == 1`.

For tests, the first requirement is that the module compiles. A source-0 item should produce the same URL that `buildUrl` gives for the device address, port 8080 and the path, and a source-1 item should produce a `file://` path. Toggling items in select mode should report the size of `selectedFiles` and set the all-selected flag exactly when that size equals `totalCount`. A long press should turn on edit mode and report one selection. A plain click outside select mode should start `M2PictureActivity` with the activity's `fileList` and the index from `mediaFiles`.